Two song-list bugs need fixing and guarding with tests.

First, when I narrow a category list or the Favourite list with the search box and start a download, the row I tapped doesn't reliably show the download. Its progress bar should appear with the real progress. When the download finishes, the bar and cancel button should go away.

Second, the catalogue a server sends may leave out a song's lyricist. Hearting songs, the Favourite list, searching it and the drawer's per-entry song lists should still work with such a catalogue. In particular, the all-songs entry should still carry every song.

Today PagerFragment keeps one list, `songs`, and hands it to a SongAdapter. A search builds a fresh SongAdapter over `searchResults`, but the fragment keeps reasoning about rows through `songs`. When a download reports progress or completion for a URL, the row position is probably worked out against the full list rather than the list on screen. After narrowing to one song, the tapped row is position 0 in the results but a different position in `songs`. So progress goes to the wrong row, or to none. I'll make the fragment remember which list the adapter shows, set it both when the plain list is built and when search results replace it, and index rows through it.

The drawer has a separate problem in HomeAct. The check that decides whether an entry carries every song compares a loop-level `title` or `category` string, not the title of the category being built. Children can then be assigned from the wrong category. I'll compare `categories.get(entryCounter).getTitle()` and filter by that title too. In FavouriteAdapter, an IN_QUEUE row shows the cancel button but doesn't hide the progress bar, so a stale bar can remain; it should be made invisible there.

I want one scenario covering both places a searched list appears, so I'll put the body in a static helper that takes the MainActivity and a SlowServer. It turns Wi-Fi on, searches "baarish", and checks that only "Baarish Ki Boondein" remains. It taps that row's download button and waits until `MainActivity.titleIndexMap` has the song's URL. Then the row's progress bar must be visible and its progress must equal the recorded value. Holding the server lets me check progress before completion. After releasing it, I wait until the cancel button and progress bar are both invisible and the download manager reports COMPLETE. One test runs this on the category list from tile 2. The other hearts that list's first two rows, picks drawer entry 3, and runs the same steps on the resulting list.

The missing-lyricist case needs a catalogue where one song has no lyricist. In SongListTest, `leaveOutFirstLyricist` round-trips the songs through Gson with the first "Lyricist" field stripped. I'll call it in the heart/favourites test right after the home screen comes up, before the song screen opens, so the whole flow sees a null lyricist. The flow is hearting, listing favourites, and searching "bhakti". After reopening from tile 1, I'll assert that drawer entry 2's children equal `SongListTest.ALL`. That pins the HomeAct fix against a catalogue where the categorising code, or whatever touches the lyricist, probably tripped before.

Edge cases to keep in mind: closing the search should restore the full list, and rows should index into it again; the existing search test covers that path. The list a search produces for Favourite may come through a different fragment than PagerFragment, so the favourite variant should confirm that path also follows the shown list. Each test must close its slow server.